The admin desk screen has several problems with its posts. Swipe-to-delete decides who owns a post by comparing display names, so a user who shares a name with the poster can delete that post. If the list changes while the confirm prompt is open, confirming can remove a different post than the one swiped. When a database read fails, nothing is reported and the swiped row stays gone. The screen also keeps its database listeners and list binding alive after it is closed. Deletes should hit only the swiped post, ownership should follow the poster's account, and failures should be visible.

Today `AdminDesk` sets two persistent value listeners in `onCreate`. One is on `users/<ui>`, which fills `user_name`. The other is on `teachersDesk/Admin`, which keeps the child count `e` current. Neither is kept in a field, so nothing can remove them, and the recycler `adapter` is never cleaned up either. Once the activity is destroyed those callbacks keep firing into a dead screen, and opening it again stacks another set on top. The sibling screens (`News`, `Tservices`, `Desk`) are getting the same treatment, so I want `AdminDesk` to follow the same shape. That means keeping `userListener` and `countListener` in fields, assigning them inline where they are registered, and in an `onDestroy` override removing both from the same references and calling `adapter.cleanup()`.

The swipe handler has two real bugs. First, ownership is `post_name.equals(user_name)`, a comparison of display names. Two accounts can carry the same name, so one could remove the other's post. It also throws if the post has no `Name`. I'll compare the current user's `ui` against the post's `Uid` child instead, calling `ui.equals(...)` with `ui` on the left so that a missing `Uid` just yields false rather than a crash. I still need to check that whatever writes posts under `teachersDesk/Admin` actually stores a `Uid` field. Otherwise older posts become undeletable by anyone, and that would need a migration or a fallback decision. I'll leave `post_name` being read, since the ownership check no longer depends on it.

Second, the confirm path recomputes `delKey` from `adapter.getRef(posish)` inside a later single-value read. By the time the user taps yes, a post may have been added or removed, or the adapter may have re-bound, so `posish` can point at a different row. That row could belong to someone else or be out of range. The fix is to capture the key at swipe time in a final local, `swipedKey`, and use that when removing. I considered dropping the position entirely, but the key has to come from the adapter at swipe time anyway, so capturing it once there is the smallest correct change. `delKey` is still assigned, in case other code reads that field.

Both `onCancelled` callbacks in the swipe flow are currently empty. If the read is denied or fails, the item has already been swiped off screen and the user gets no feedback. I'll show the error message in a short toast and call `adapter.notifyDataSetChanged()` so the swiped row is redrawn, which matches what a failed delete should look like.

For edge cases, `onDestroy` relies on `ui` and both listeners having been set. They are set unconditionally in `onCreate`, and a null current user would already fail there. The `e == 1` branch after deletion still reads the count from `countListener`, which I'm not changing.

A test should cover several cases. Swiping your own post and then confirming removes exactly that key, even if another post is inserted or deleted before confirming. A post whose `Uid` differs from the current user's is not offered for deletion, even when the names match. A post with no `Uid` does not crash. A cancelled read produces a toast and restores the row. After the activity is destroyed, changes to `users/<ui>` or `teachersDesk/Admin` no longer reach it.